BankOperation doesn't compile against the project's greenDAO setup. It still refers to a session type that no longer matches what the rest of the entities and DAOs use. It also calls DAO methods by cryptic single-letter names that don't exist on the real DAO API. The entity needs to use the shared session type and the standard DAO calls so it builds and works with the others.

BankOperation holds its session as an AppDaoSession, and attachSession takes one as well. update() calls statementDao.M(this), and the contract getter loads through getContractDao().z(__key). These names are unclear, and they don't line up with greenDAO's AbstractDao API. The sibling entities and DAOs are moving to the single DaoSession type and the real greenDAO methods: load, refresh, and eq/list/unique on queries. BankOperation is left behind, so it probably breaks the build or wires to the wrong session. I'll switch the field and the attachSession parameter to DaoSession. I'll map M to update, since the method is update() and its comment describes writing the entity back. I'll map z to load, because it resolves a contract by key, and MBankCard's lookup of the same kind maps to load too.

Behaviour otherwise stays as it is. checkAttached still guards both paths. A null session still nulls statementDao. The cached contract and its key are still assigned together under the lock. I still need to confirm that DaoSession exposes getStatementDao and getContractDao under those exact names. A test should attach a session, load the contract, and check that a second call with the same id doesn't reload. It should also check that update persists the entity, and that after detaching, both calls throw.